The screens that show loading, success and failure states still depend on the in-house lib.status.loading library. The goal is to move them all onto the Gloading library (com.billy.android.loading) so the project has a single loading-state implementation. Each screen's retry button must still rerun the same reload it triggers today.

Right now ReceiptSelectActivity wraps its container ConstraintLayout with Loading.getDefault().wrap and keeps the result in a LoadingHolder field. It sets retryTask to a Runnable that calls loadReceiptDetail. The same pattern appears in every screen that uses status views: HospitalChoiceActivity, MineFragment, UserProtocolActivity, MainActivity, UseDetailActivity, ReceiptScanSelectActivity and PackageInfoActivity. PackageInfoActivity also imports Loading under the alias LoadingBuilder. The whole set has to move together, or the old imports will stop compiling once the old library is dropped. The field type becomes Gloading.Holder, and the wrap call goes through Gloading.getDefault().

The one behavioural point is retry. Gloading's holder takes its retry through withRetry and a lambda, not a settable retryTask Runnable. I keep each lambda body exactly as it is now. Here that is just loadReceiptDetail(). Other screens also call showLoadingStatus(1) before reloading, so that method must still exist on Gloading.Holder with the same numeric codes. That needs checking, because UserProtocolActivity documents the codes as 1 loading, 2 success, 3 failure. The Gloading default adapter probably needs setting up at app start, which I still need to confirm. A test should pin down that tapping retry in the failure state calls loadReceiptDetail again.